When credentials fail a pending stream, the status they give is placed straight onto the error stream the call sees. A credentials plugin can report a code that only a server should send, such as INVALID_ARGUMENT or NOT_FOUND, and the call then reports it as if a server said it. Such codes should reach the call as INTERNAL, with the original code, description and cause kept.

Right now fail() rejects an OK status, passes the status through PickUtils.normalizeStatus, and wraps it in an ErrorEventResult. That does not turn server-only codes into INTERNAL. PickUtils now has sanitize(), which does this mapping for control-plane statuses. It returns INTERNAL with the description "Inappropriate status code from control plane: " plus the code and the original description, and it keeps the original cause. Any other code passes through unchanged. I will call sanitize() in fail(). The OK check still runs first, so sanitize's OK branch never runs on this path. The existing comment about the error stream carrying the normalized form still holds.

CredentialsAwareTransport now calls its drain hook flushPending; create() already calls it by that name. So both decrement branches here must call flushPending when pendingCount reaches zero. Otherwise this file will not compile.

Tests should check four things:
- fail() with INVALID_ARGUMENT or DATA_LOSS produces INTERNAL, with that description and the original cause.
- UNAVAILABLE comes through unchanged.
- OK still throws.
- The last pending stream to finish still triggers flushPending.